In MusicLibraryFragment, the back-press callback that takes the user out of search mode is named stateObserver. That name suggests it watches state, when it actually handles back presses while search is open. Anyone reading the fragment has to check the object's type to learn what it does. Please give it a name that says what it is, and leave how back navigation and search mode behave exactly as they are.

The fragment holds an OnBackPressedCallback that starts disabled, and its handleOnBackPressed calls setSearchMode(false). It is registered on the activity's onBackPressedDispatcher using viewLifecycleOwner. A coroutine collecting parentViewModel.searchMode sets its isEnabled, and setSearchMode sets it as well. The behaviour is fine. The field name stateObserver is the problem. It reads like a Flow collector or a LiveData observer, and that is confusing in a fragment that really does collect searchMode right beside it. The doc comment above the field already calls it a back callback, so the name is the only part that disagrees.

I'm renaming it to searchBackCallback, which says it is a back callback and that it is tied to search mode. I'm not restructuring anything, such as creating the callback inline inside addCallback. The field has to stay a member, because both the searchMode collector and setSearchMode toggle isEnabled on the same instance. The field is private, so every use should be in this file: the declaration, the collector, the addCallback registration and setSearchMode. I still want to search the project for the old name in case something refers to it, such as a test reaching it by reflection.

This is a pure rename and no logic changes, so the existing behaviour is what a test should pin down. With search mode on, back should leave search and keep the screen. With search mode off, back should go to the other handlers. Setting searchMode from outside, for example the parent's reset, should still enable or disable the callback.